Screens throughout the app, including the group chat settings screen, build their API calls through a Retrofit client that lives in the app's own retrofit package. We want every network call site to go through the shared network client in the `network` package instead, so that there is one entry point for creating service interfaces. Group rename, quit, mute changes and the group detail load need to behave exactly as they do now. Only the client used to build the services should change.

In ChatGroupUserActivity, four methods create GroupApi with RetrofitClient.create. requestRename, requestQuitGroup and requestMuteChange each assign their call to the shared actionCall field. The comment there notes that this field only ever refers to the most recent of those requests. loadGroupDetail assigns detailCall and asks for group detail with the "internal" argument. Each call is then enqueued with a MyCallback. The file imports RetrofitClient from com.garnorio.qvpai.retrofit. The same pattern appears in ChatActivity, MyFanActivity, MyZanActivity, MyCommentActivity, VisitorRecordActivity, and the message holders for orders and WeChat applications, all of which are moving to network.ApiClient.

The simplest move is to swap the import to network.ApiClient and change each `create` call. ApiClient.create takes the service class the same way, so the GroupApi method calls, the argument values and the call fields all stay unchanged. I am not wrapping the old client or adding an alias, because the point is to have one entry point. Leaving RetrofitClient in place would keep two clients alive.

I'll keep the actionCall sharing as it is. It is existing behaviour, and changing it here would mix concerns. Other call sites not in this file still need a look so nothing keeps importing the old class. It is probably worth checking that ApiClient applies the same base URL, converters and headers as RetrofitClient, since MyCallback's success and failure handling depends on the response shape. A test should pin down that GroupApi built through ApiClient sends the same requests: updateGroupName with identify and the name, quitGroup with identify, updateSkipNotify with the mute type, and getGroupDetail with "internal".